HelperUtils still carries two library-facing methods that nothing in the project calls on it: Glide's default request-manager factory (createRequest) and Lottie's point parsing (readPoint). They clutter a class whose project roles are elsewhere, and readers can't tell which methods the app really depends on. I want these two roles kept with the other library roles for HelperUtils that sit outside the build, each with a note on what it does. The class header should list them alongside the roles already recorded there. Their behaviour, including the "Cannot convert json to point" log, should read exactly as before.

HelperUtils already sheds roles no project file uses. Library roles, such as the javax.inject Provider get() that returns RemoteConfigManager.getInstance(), go to HelperUtilsLibraryKinds. Its header says that file is left out of the build. Glide and Lottie are both served, so these two methods are library-facing roles rather than dead code tied to missing types. That is why they belong next to the Provider role and not in HelperUtilsUnbuiltKinds. That other file is taking the ModeToken constructor, closeQuietly, fromName and fetchBytes, whose types stand nowhere. I also extend the class header so it lists createRequest and readPoint. It says both libraries are served and that no project file calls these methods on a HelperUtils.

createRequest just builds a new com.bumptech.glide.RequestManager from the glide instance, request config, request target and context. readPoint needs more care. It peeks the next token. Tokens 1 and 3 go to ColorComponent.parseColor(colorValue, f). Token 7 reads two nextDouble values, each scaled by f, into a PointF. It then skips any remaining values while hasNext() is true. Any other token logs "Cannot convert json to point. Next token is " plus ShaderSourceUtil.describeToken(next) through Logger3.error and returns null. I keep the body as it is, add the PointF import, and write a short doc comment on that token handling so the behaviour is plain.

The copies in HelperUtils probably go at the same time. I still need to check that no caller reaches them there. The @Override markers should match the library signatures, and whether the declared interfaces line up still needs a look. This file does not compile, so any test belongs on the build: HelperUtils and its real callers must still compile and behave the same. To pin readPoint down, a check should cover the token-7 path, the scaling by f and the skipping of extra values. It should also confirm that an unexpected token logs the message and gives null.